The TTS controls presenter builds its lazily resolved dimensions and its playing-state flow through project-local helpers: a lazy wrapper taking a bare integer mode, and a state-flow factory. The same pattern appears in view models and task runners across the codebase. The opaque integer hides the lazy thread-safety mode, and the wrappers duplicate what the Kotlin standard and coroutines libraries already offer. The presenter should use the standard library lazy and mutable state flow, with the same behaviour, and should take the lifecycle owner it is attached to instead of a coroutine scope.

Right now the `TtsControlsPresenter` constructor fills ten dimension fields and locals (`topInsetDp`, `bottomInsetDp`, `containerPaddingDp`, `spacingDp`, `marginDp`, `iconMarginDp`, `iconSizeDp`, plus the local `topPaddingDp`, `controlWidthDp` and `controlHeightDp`) by calling `ViewUtils.lazy(3, new DimensionProvider(this, (byte) n))`. Each provider resolves one dimension from resources, and only when the value is first read. That is why phones never pay for the tablet-only values. `isPlaying` is created by `StateFlowFactory.stateFlowOf(Boolean.FALSE)`. The constructor's fourth parameter, `commonState`, is typed as `CoroutineScope`.

The trouble is that these helpers just sit in front of library calls. The bare `3` given to `ViewUtils.lazy` is probably one more than the ordinal of the unsynchronized lazy mode, but a reader has no way to tell that from the call. I want each call to say `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. `NONE` is the right mode here: the presenter is built and read on the main thread, so synchronizing each dimension lookup would add cost for nothing. Likewise, `StateFlowKt.MutableStateFlow(Boolean.FALSE)` says exactly what `isPlaying` is.

I am not going to rewrite the wrappers' internals and leave the call sites alone. The same two helpers are used in other places, such as `TaskRunner3`, `CollectionSelectionViewModel` and `CollectionHistoryViewModel`, and those are moving to `StateFlowKt.MutableStateFlow` and `LazyKt.lazy` as well. `TaskRunner3` is also switching from `Supplier2` to `Function0`. A consistent move to the library API is easier to read than a patched wrapper. The `DimensionProvider` instances stay as the initializers. The declared type of the locals and fields stays `LazyView`, so I need to confirm that `LazyView` matches the `Lazy` that `LazyKt.lazy` returns, or adjust the declarations. The same check applies to `isPlaying` against `MutableStateFlow`.

The parameter change from `CoroutineScope` to `LifecycleOwner` is the part that reaches beyond this file. Every caller that builds a `TtsControlsPresenter` now has to pass a lifecycle owner, probably the hosting fragment or its view lifecycle owner, and not a scope. I still need to check how `commonState` is used later in the constructor and in the subscription code, such as `presenterState`. Anything that launched work directly on the scope will have to get its scope from the owner. Otherwise collection could outlive the view, or behave differently from before.

As for edge cases, the laziness must stay exactly as it is. No dimension may be resolved in the constructor, and each must be resolved at most once. The byte case ids passed to `DimensionProvider`, 0 through 9, must keep their current pairing with fields. If any id gets swapped by mistake, a field quietly returns the wrong dimension. `isPlaying` must still start at `false`. I also need the new imports for `LazyKt`, `LazyThreadSafetyMode`, `StateFlowKt` and `LifecycleOwner`. If `ViewUtils` and `StateFlowFactory` have no callers left once every file is converted, they can probably be removed in a follow-up.

A test should build the presenter on a phone configuration and check that the tablet-only dimensions are never read from `Resources`. It should also check that every dimension field, when read, returns the resource value tied to its case id, and that reading it twice hits resources only once. Finally, it should check that `isPlaying` starts `false` and emits updates, and that the presenter works when given a real `LifecycleOwner`, including tearing down its subscriptions on destroy.